In the finger-pick screen, if you make a random pick, lift your fingers, and then start a new round with different fingers, a second pick can highlight something from the earlier round. It may mark nothing that is under a current finger. Each round should stand alone: after new fingers touch down and a pick is made, the one highlighted circle must belong to one of the fingers now on the screen. Otherwise people sharing a phone to decide something can't trust the result. This needs a test that covers two rounds in a row.

In MultiTouchView's touch handling, ACTION_DOWN and the pointer-down path both rebuild pointList, motherAlphaList and motherStartWidthList from the current pointers. That keeps the three lists index-aligned for onDraw. deleteList is not cleared in either place. It probably holds the outcome of setRandomAnimation, meaning which point is picked and which are dropped. After a second round those stale entries still refer to indices or points from the first round. So onDraw can highlight the wrong circle, or a circle whose position no longer matches any finger. The fix that fits the existing pattern is to clear deleteList next to the other three lists in both branches. I'm not trying to reconcile old picks with new points, because picks left over from the previous round belong to the old points and mean nothing for the new ones. I still need to check that nothing else reads deleteList between a down event and the next setRandomAnimation and expects it to persist.

For the test I want two rounds. The first round is a DOWN at 200,300, then a pointer-down adding 500,900, then setRandomAnimation. The second round is a DOWN at 100,100, a pointer-down adding 600,1000, and another setRandomAnimation. After that, the highlighted circles must include 100,100 or 600,1000. The test's assertion message prints the set so a failure is readable.

The existing test already draws a frame onto a Robolectric canvas and collects yellow circle centers. I'll pull that into a static helper that takes the view, so both tests can share it. The helper needs to get the yellow color from the view's resources rather than from the activity. The existing assertions stay as they are: exactly one highlighted circle, at one of the two touched points. The new test asserts only membership, which is weaker than the exact count check but tolerant of ripple drawing.